The "Got It" button label calls Material text and typography helpers through opaque names like o3_2, s3_2, t3_2 and a field `m`, so nobody reading it can tell what is being rendered. It should read as the Material 3 Text call using the theme's labelLarge style, and behave exactly as it does now.

Right now GotItButtonContent skips when the low bits of `changed` masked with 17 equal 16 and the composer allows skipping. Otherwise it reads the typography composition local from t3_2.a, casts the result to s3_2, takes field `m`, and passes that as the style to o3_2.b along with "Got It", default arguments and the flags 6, 0, 65534. The names give no clue that this is a Text call with a label style. I mean to rename at the reference points only: ThemeLocals.typography, TypographyBox, labelLarge, and Material3.Text. I'm not changing the arguments, the skip check, or the v1_2 local type.

The same renaming goes across the sibling button and header classes, so Rate Us also uses labelLarge while the headers use headlineMedium and bodyMedium. That keeps the vocabulary consistent. Whether `m` really maps to labelLarge in the typography holder still needs checking against its field order. A test should confirm the button still renders "Got It" with the same style and skips recomposition under the same condition.